The camera search reports its "network off-line" failure as a bare integer literal, -1203031002, hard-coded in two places. Maintainers want every SDK error code to come from one shared, named definition, so the values stay consistent and readable, and callers can check against a known name.

Today IPVDeviceSearch calls listener.notifySearchCameraResult(null, -1203031002) in two places. One is the early path when the network is off-line. The other is the later branch where isError is set. Both are commented as "network off-line", but the number itself carries no meaning, and nothing ties it to the other SDK codes. IPVDeviceInstallation has the same problem with its own literals: the network-connection, parameter, QR-code and admin-registration failures. I'm replacing those with constants from IPVDeviceResult as well, so the search code should use that same class rather than a private constant in this file.

I'm adding the import and passing IPVDeviceResult.ERROR_SEARCH_CAMERA_RESULT in both places. The constant has to hold exactly -1203031002, so listeners see the same value as before. Both call sites must change together, or the two error paths could drift apart. The no-device-found branch is a separate case and needs a look to see whether it carries a literal too. A test should force each error path and assert that the reported code equals the constant and still equals -1203031002.